The My Inviter screen still calls its backend service over plain HTTP, while the app's other screens are moving their service calls to HTTPS. The invitation request should go to the same service path over HTTPS, so that every screen reaches the backend the same way.

In MyInviterActivity, onCreate calls RequestData with the service endpoint written as an http literal. The postSend call that sends the "MyInvitation" message, with the user's token from loginSpUtils, hard-codes the same http literal again. The first sits in onCreate, not in RequestData, and it is unclear whether the url argument is used at all. So both literals have to change together. If I change only one, the screen can still send its request over http.

Pulling the endpoint into one shared constant would be cleaner. But every activity in this change repeats its own literal, and the hosts differ between files. So I keep to the same pattern and change only the scheme, leaving the host and path as they are. Whether the server and the app's network configuration accept HTTPS on this host still needs a look. A test should confirm that the invitation request goes to the https endpoint and that onSuccess still receives and handles the response.